Favorites cleanup crashes when a stored bookmark path is shorter than eleven characters, such as "/a.txt". The check that decides whether a missing file's row is kept because its storage is unmounted should handle short paths without throwing and leave the existing keep rules unchanged.

The current code decides whether a missing file's row is kept by calling display_name.substring(0, 8) and substring(0, 11) and comparing the results to "/sdcard/" and "/sdcard/sd/". For any path shorter than 11 characters, substring throws StringIndexOutOfBoundsException, so one short bookmark breaks the whole pass. The comparisons only need a prefix test, and startsWith does that directly. It returns false when the string is shorter than the prefix, which is the correct answer for these short paths. I could guard each call with a length check, but that keeps the same fragile index arithmetic, so startsWith is the cleaner option.

The surrounding logic stays as it is: the sdcardFile and nandFile conditions still combine with the nandState and sdcardState checks into mediaRemoved. In the test I add a "/a.txt" bookmark next to the existing gone.txt rows. It should pin down that cleanup finishes without throwing and that the /sdcard/ and /sdcard/sd/ rows are still kept under their unmount conditions. What happens to the short row itself probably depends on whether it counts as missing, so that needs a look.